The comments in the Flashlight class say the camera stays held until the dialog's dismiss listener releases it, and that dismissal is the only place it is released. That misleads anyone changing the release logic. The comments should describe when the camera is actually released.

On the camera path (when directFlag is false), Camera.open() acquires the camera. The comment there says it stays held until the dialog's dismiss listener releases it. The comment above setOnDismissListener says dismissal is the only place the camera is released, and that the field is nulled so a later FlashlightOn(false) skips it. As I read the code, a camera without torch mode is probably released straight away and never reaches a shown dialog, so "only place" is wrong. I still need to confirm that this early release really sits on the no-torch branch before I write it into the comment. A reader who trusts the current wording could remove the early release as redundant, or add a second release in the listener path.

I am only fixing the two comments, not merging the release paths. The behaviour is correct, and restructuring it would carry risk for no gain. The first comment gets the no-torch case added. The second says dismissal releases the camera of a shown dialog, and keeps the note about nulling the field. No code changes, so no test is strictly needed. A useful test would still pin down that a camera without torch mode is released once without any dismissal, and that FlashlightOn(false) after dismissal does not release the camera again.